The two string helpers in IpomUtil, intArrayToString and decodeStringList, still have names that carry no meaning: tempDummyStr, temp, temp1, Lastindex, nrOfSkus, zz1, ipa. Someone reading them has to work out from scratch what each variable holds. nrOfSkus is worse than vague, because it suggests stock-keeping units when it really counts commas. Related classes are being given clearer names at the same time. These two methods should read just as plainly, with names that say what each value is. Their behaviour and public signatures must stay exactly as they are now.

intArrayToString walks the int array one element at a time. It pulls out each word's four bytes from most significant to least and appends each as a char, and it breaks on the first zero byte. The comment notes that this break also ignores bytes after a terminator in later words. decodeStringList makes a scratch array of length plus one entries. It scans with indexOf(",") to cut each comma-separated piece into that array, adds the tail after the last comma, and then copies the first count-plus-one entries into an array of the right size, which it returns.

The logic is fine. The names are the problem. In the first method ipa becomes words and zz1 becomes ch, because they hold the packed words and the current character. In the second, tempDummyStr becomes stringList as the input. temp1 becomes parts, the oversized working buffer, and temp becomes result, the array that is returned. Lastindex becomes commaIndex, which also fixes the odd capitalisation, since it holds the position of the next comma and not a "last" one. nrOfSkus becomes nrOfCommas, which is what it counts: each pass of the loop consumes one comma.

I could also restructure. I could fold the four near-identical byte blocks into an inner loop, or swap the manual split for String.split or a list. I'm deliberately not doing that. The manual scan keeps empty pieces, both trailing and in the middle, and split(",") would quietly drop trailing empty strings, which changes the output for inputs like "a,,". An inner loop would change nothing functionally, but it would make this a structural refactor rather than a plain rename, and a review should be able to confirm equivalence at a glance. The same goes for StringBuffer versus StringBuilder: it doesn't matter here, so it stays.

The edge cases I have to keep working are unchanged by the renames. An empty string still returns a single empty element, because parts has length one and the tail substring is empty. A string with no comma returns itself as the only element. n commas return n+1 pieces, which the length-plus-one buffer can always hold. On the int side, an empty array returns "", a zero in the high byte of the first word returns "", and words are treated as unsigned bytes through the 0xFF mask. Both method signatures keep their types, and Java callers are unaffected by parameter names, so no call sites need touching. I'll still grep for any reflective use to be sure, though that seems unlikely.

Tests should lock down the current behaviour before and after. For decodeStringList, cover "" giving one empty string, "a" giving ["a"], "a,b,c", "a,,b", "a,", and ",a", all with the empty pieces kept. For intArrayToString, cover a fully packed word, a terminator in the middle of a word, a terminator in an earlier word with non-zero bytes after it, an empty array, and a byte above 0x7F to confirm it maps to a char in the 0x80–0xFF range and not a negative value.